A call made through the voice SDK's client methods can crash with a NullPointerException. This happens when another thread unregisters or disconnects at the wrong moment. The null check passes, and the service reference is cleared before the call uses it. Such calls should fail cleanly and return false instead.

Right now dispatchFunction reads mIVoiceInterface twice. It reads it once for the null check and again when it calls function(). Nothing keeps the field stable between those two reads, and dispatchFunction is not synchronized. So if unregister, or probably the service-disconnect path, clears the field on another thread in that window, the second read is null. That NullPointerException is not a RemoteException, so the catch does not handle it. I take one local copy of the field, then check and call through that copy. This is lighter than making dispatchFunction synchronized, which would hold the SDK lock across a binder call.

The edge case is a stale reference. The copy may point to a binder that has just been disconnected. That case surfaces as a RemoteException, which the existing catch already handles, and isOK keeps its initial value. A test should clear mIVoiceInterface concurrently with dispatches and pin down that calls return false and never throw.